The parseJson method in EcalendarTableNoteBook is hard to read because of its variable names. Its input parameter is called currentDate2, even though it holds a JSON string describing the note (city, weather, temperatures, media and so on), not a date. Inside the media loop, each array element is held in json1, which says nothing about what it is. Readers reasonably expect a date to be passed in. Please give these names meaningful ones, so the method describes what it actually handles. Parsing behaviour must not change at all.

parseJson takes a String called currentDate2. It returns early if that string is null or empty. Otherwise it builds a JSONObject from it and fills fields such as city, weather and tempHigh, using "" as the default when a key is missing. Further down, it loops over a medias array. Each element is fetched into json1, and MediaBean fields are copied from it: action, path, name, size, media_id, a length from optInt with a default of 0, and type. Entries with no type, or a type other than 1 or 2, are dropped. Action "D" routes an entry to a separate list. Both names mislead: currentDate2 suggests a date value, and json1 hides that it is a single media entry.

I'll rename the parameter to jsonText and the loop variable to mediaJson, and update every use. Both are local to this method: a parameter name is not part of a Java method's signature, so callers are unaffected, and json1 is declared inside the per-entry try block. I'm leaving the outer json variable alone, because it is already clear. I'm also not restructuring the repeated has/getString checks into a helper or into optString calls. That could change edge behaviour, for example how non-string values or explicit nulls are handled. This task is meant to change names only.

Because only names change, every rename has to be applied consistently, especially the type check and getInt, which feed the drop and routing rules. A test should pin down the existing behaviour. It should cover null and empty input doing nothing, a missing key giving "", a missing length giving 0, typeless entries being dropped, action "D" going to the action list, and a malformed media entry being skipped while the loop carries on. Running this before and after the renames will confirm that the output is identical.